On the collections screen, editing a document's collected amount and accepting with an empty field or just "." crashes the app instead of warning the user. The pre-sync check that each client's documents are covered by their payments also gives wrong results when clients appear in a different order in the two lists: it raises a false error or compares the wrong totals. Building the sync data can also keep a deposit that has been fully used. Invalid amounts should show the usual invalid-amount message. The coverage check should match clients regardless of order. Used-up deposits should not carry over.

In the edit-amount dialog, the accept handler passes the trimmed text of etAmount straight to Double.parseDouble. An empty string or a lone "." throws there, and the activity goes down. I will guard first: if the text, trimmed and with dots stripped, is empty, show R.string.invalid_amount through SharedTools.ShowAlertDialog and return. ListDocuments has the same dialog and PayActivity's check only looked for an empty string, so both need the same rule. Tests should cover "" and "." on each of these paths and expect the message, not a crash.

The coverage check compares clientes_documentos and clientes_depositos with List.equals. That depends on order, and it then pairs totales_documentos.get(i) with totales_depositos.get(i) by position. If every client is present but the lists are ordered differently, the check fails anyway. Sorting both lists together with their totals would also fix it, but that is more code. I will compare the lists as HashSets and find each document's deposit total by clientes_depositos.indexOf on the client. A set comparison ignores duplicates, so I am probably relying on each client appearing once per list. That still needs a look where the lists are built. A test should use two clients in opposite order, covered and under-covered.

In the two loops that build lista_pcd, a deposit leaves the depositos list only in the branch that writes a pcd2 row. A deposit whose remaining deposito has reached 0 outside that branch stays in the list, so later documents can still pick it up. I will add an else branch that removes it and steps j back in the same way. Both loops need the change. A test should check that a used-up deposit produces no further rows.